This class still refers to the editor's media item type as MediaItem. Callers of the editor's media APIs, such as createMedia, now work with the modal package's M type. The class should use that type so it builds against the current editor API. Its behaviour should stay the same.

Right now the class imports com.alvaza.internal.editor.modal.MediaItem. In the image path it stores the result of EnhanceVideoEditor.createMedia in a MediaItem local. It then casts that local to ImageObject to read getBaseHeight and getBaseWidth. The related files move the same way: they switch to M, and TimelineBase's callbacks and ExportUtils' duration calls follow the editor's current names. So the editor API probably returns and expects M throughout, and the old name is what breaks. The smallest fix here is to swap the import and the local's declared type. Keeping a MediaItem alias or adapter would leave two names for one concept.

The call on mediaObject, getIntrinsicDuration, stays as it is. It belongs to a different object, not the created media, so it is out of scope. The cast to ImageObject and the surrounding try are unchanged, so non-image media still fail exactly as before. Other references to MediaItem elsewhere in the project still need a look. A test should confirm that an image path yields an ImageObject with the expected duration and base size.